`MetricsEventMessage` in app.measurement cannot be serialized or parsed. Its schema info gives an empty string for every field name and an empty info string, so the runtime has no usable field layout. It also extends a local base class unlike the shared one used elsewhere. It should sit on the same shared message base and interface as its sibling messages, with working field metadata, so metrics events round-trip correctly.

Right now `MetricsEventMessage` extends `GeneratedMessage` and implements `ConfigInterface`. In its dynamic-method switch, case 2 builds a five-slot object array filled with empty strings and passes an empty info string to `newMessageInfo`. The runtime resolves fields by name through that array and the encoded info string. With blanks it cannot map anything to `bitField0_`, `config_` and the rest. Any serialization through the schema is broken or meaningless. The neighbouring messages (`NamedPairMessage`, `SettingsMessage`, `ConfigDetails`) and builders are moving to `app.ads.GeneratedMessageBase` and `LiteMessageOrBuilder` in the same pass. This class has to follow, or its builders and the `ConfigDetails` item list that holds it won't line up on one base type.

I'll switch the superclass and interface and import both from app.ads. I'll point `registerDefaultInstance` and `newMessageInfo` at `GeneratedMessageBase`. Then I'll fill the array with the real field names in the order the info string expects: `bitField0_`, `config_`, `enabled_`, `metadata_`, `name_`, paired with the matching info string. The ordering is the fragile part: a name in the wrong slot silently binds the wrong field. The bitfield entry must come first. A test should build a message with config, enabled, metadata and name set, serialize it, and parse it back to an equal message. It should also check that unset optional fields stay absent and that the default instance is registered.